The audio activities fill in a playlist builder inconsistently. Some set the playlist identifier through a field called `id`, others through `path`, a few already through `name`. The owning activity goes in through `className`. This file still uses `id` and `className`. Every activity should set the playlist identifier and the owning activity the same way, so the same playlist builds identically across screens and the shared builder has one clear vocabulary.

In this activity, `startPlaylistExpand` and the synchronous branch that calls `addTracks` both create a `Playlist.PlaylistExpander`. Both assign "Audio604005/playlist_80" to `expander.id` and the activity's class name to `expander.className`. The comment says the shared string exists so `isSamePlaylist` treats both paths as the same playlist. Elsewhere the same concept goes by `path` in Audio603799 and Audio604112, and Audio603957 already uses `name`. It also calls a `fromResources` method where the others call `addTracks`. The builder's vocabulary has drifted, and that is the whole problem.

I'm standardising on `name` for the identifier and `ownerClass` for the owning activity, since `name` is already in use. I'm not keeping `id` as an alias; one spelling is the point. Here that means four assignments, one identifier and one owner per builder. The string and the other fields (`source`, `shuffleMode`, `repeatMode`) stay exactly as they are. The expander class itself, and any reader of these fields such as the playlist manager or `isSamePlaylist`, probably need the same renames, and I still need to check them. The other activities change in step. A test should build the playlist through both paths and confirm `isSamePlaylist` still holds and the owner class is recorded.